The code that records a share after a successful share is misleading. A variable called nowTime holds the current user's id, and addShareRecord's parameter names do not match what callers pass: the person id arrives as "userId". Names should match the values, with no change to what gets recorded.

Today onComplete reads UserHelper.getUserId() into a local named nowTime. It then calls addShareRecord(personId, nowTime, SHARE_TYPE, SHARE_PLATFORM). addShareRecord declares its first two parameters as userId and objectId, so the viewed person's id sits in "userId" and the current user's id sits in "objectId". Both are passed unchanged to ServerApi.addShareRecord, so the server gets the person id first and the user id second. The values reach the right places, but every name along the way says the opposite.

I will rename the local to userId and swap the parameter names so the declaration reads (objectId, userId). I will also update the forwarding call so ServerApi still receives the person id first and the current user's id second. I am not swapping the argument positions, because that would change what the server records. I still need to check that ServerApi.addShareRecord really takes the object id first. Any other callers of addShareRecord should also be checked, since the positions stay the same and only the names change. A test should confirm that ServerApi gets personId first and the user id second.